The payment account screen's view binding looks up its child views through a helper whose name, `a_2.a` from `m1`, says nothing about what it does. That makes the class hard to read and maintain. These lookups should use the standard AndroidX view-binding child lookup, so the code is self-explanatory. The screen's binding behaviour must stay exactly the same.

Today `PaymentAccountBinding` finds `flContent`, `fragment_container`, `loader` and `toolbar` by calling `a_2.a(rootView, id)`. If any call returns null, it breaks out of the `missingId` block, which reports the first view that was missing. The results go straight into `FrameLayout` and `View` locals without casts, so the helper is probably generic in its return type. Its name is unclear, and that is the whole problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup, so I switch the import and the four call sites to it. I don't keep a local wrapper with a clearer name. That would still leave a non-standard helper in the binding classes, while other bindings are moving away from `a_2.a` as well.

The control flow stays the same. The `id` variable is still set before each lookup, a null still breaks to `missingId`, and `loader` is still handed to `LoaderBinding.bind`. The locals are still typed without casts, so this relies on `findChildViewById` being generic too. It is worth checking that it compiles against `FrameLayout`. Other bindings need the same treatment, and a few of them refer to an `m1`-qualified name that still needs a look. A test should bind a complete layout successfully, and bind one lacking each id in turn to confirm the reported missing id is unchanged.